The disabled-services screen does not compile against the published Android support and architecture-component libraries. It refers to lifecycle, fragment and RecyclerView types and methods by unclear single-letter names that those libraries do not expose, and it reads preferences through an outdated App accessor. It should use the real public API, so the list of disabled services loads and re-enabling works as before.

Right now DisabledServicesList imports android.arch.lifecycle.h, n and t plus android.support.v4.app.i, and returns a RecyclerView.a from newAdapter. In loadData it calls t.a(with).a(DisabledServices.class) and subscribes with .a(owner, o). Those names are unclear and do not match the library surface. Going by the signatures, they are probably FragmentActivity, LifecycleOwner, Observer, ViewModelProviders and RecyclerView.Adapter. So I'll map them to those: ViewModelProviders.of(with).get(DisabledServices.class), then observe(owner, o) on getDisabledServicesLiveData. Renaming only in this file isn't enough. The abstract loadData and newAdapter in SuperOptionsActivity need the same parameter and return types, or the overrides won't match. I'll give AppsSleepListActivity the identical treatment.

The remove path in DisabledServicesAdapter clears the package from the "services_preferences" store. Other call sites are moving to App.getPrefs, and DisabledServices reads the same store when building its list. I'll switch this call to getPrefs too, so both sides use one accessor and the same key. The root shell call that runs "pm enable" has an equally unclear name, and I'm leaving it alone for now; it still needs a look.

A test should check two things. A freshly created activity shows the disabled services from preferences. Swiping an item away removes its key, so the entry doesn't come back after a reload.